On the coffee selection screen, a failed product search is still cached as if it were good, so every later visit reuses that bad result instead of fetching again. Callbacks that arrive after the user has left the screen also act on it. Only successful searches should be kept, and late results should be ignored.

In the product search callback, onResponse sets Const.isFlag to true and replaces MainDrawerActivity.productSearch on any HTTP response, whatever its status. The existing comment says later visits then go straight to setDatavalue with that body. A single error response therefore fixes the screen on a missing or useless body until something resets the flag. The orders detail callback has a related problem: it reads the body and works on the fragment even when the fragment is no longer added.

I will return early from the search callback when the response is not successful or the fragment is not added, before the flag and the cached object are touched. The flag then stays as it was, so the next visit probably fetches again. The orders callback gets the same isAdded guard. The other fragments are getting the same kind of guards. A test should check three things: a non-2xx response leaves Const.isFlag and productSearch unchanged, a detached fragment ignores both callbacks, and a 200 response still caches the body.